The region regulator for the Zebra RFID reader is hard to read and maintain. Its logging goes through an unclear `io.a_2` helper with one-letter method names, so nobody can tell the log level at a glance. Its imports point at the old `UnsupportedRegulationException` package and the old `regulation.Regulation` type, which no longer match where those types now live. The regulator should log through Timber at info level and resolve its exception and regulation types from their current packages. The log messages and the regulation behaviour must stay exactly as they are.

Today `RegionRegulator` logs every message through `a_2.a.j(...)`. That covers the "Regulation set to … -> done!" confirmation, the dump of the current regulatory config with hopping and enabled channels, the "Supported regions are:" header, and the chunked region-code lines. The name says nothing about level or intent. Across the sibling classes the same helper is being replaced: `io.a_2.a.j` becomes `Timber.i`, `.p` becomes `Timber.w`, and `.a` becomes `Timber.d`. So here every `j` call becomes `Timber.i`, keeping the info level and the exact message strings. Only the call target changes. The chunking into groups of 16 and the trailing comma on each line stay as they are.

The imports need the same treatment. `UnsupportedRegulationException` is probably now under `com.galneto.retail.hal.rfid.driver.exception`, without the `components` segment. The regulation type the rest of the reader code uses is `rfid.reader.Regulation2`. I could rename every `Regulation` in this file to `Regulation2`, including the `Set<Regulation>` return type, `toRegulation()` and the pending `regulation` field. Aliasing the import as `Regulation` is simpler: it keeps the body untouched and the change limited to imports and log calls. I still need to confirm that `Regulation2` offers the same members this file relies on, such as `regionCode` and whatever `toRegulation()` builds. I also need to confirm that callers expecting the old type get the new one.

The behaviour around the mutex must not move. The pending `regulation` is cleared only after the reader accepts the config, and an unsupported region or a failed write leaves it set so the next `applyRegulation` retries. Both must hold exactly as before. A test should plant a recording Timber tree and check two things. First, a successful apply logs the "done!" line at info level and clears the pending regulation. Second, `logSupportedRegions` with 40 regions emits the header plus three lines of 16, 16 and 8 quoted codes, each ending in a comma.